The inspection-device list screen and several sibling list fragments (audit, passed, service-control lists) no longer build. They call the pull-to-load-more list, the loading-footer helper and the "passed" confirmation dialog by names and listener types that differ from one fragment to the next and apparently from what those components now provide. I want every affected fragment to compile against the current list, footer and dialog APIs. Paging, footer states, snackbars, empty views and dialog actions must behave exactly as they do now. Until this is fixed the app cannot be built.

Right now the inspection-devices fragment drives its list through three outside pieces. It calls LoadingFooterHelper.setState to switch the footer between Normal, Start and TheEnd. It calls recyclerView.finishLoadMore to end a load-more cycle. It hands CheckTaskPassedDialog a ConfirmDialog.OnConfirmListener. The sibling fragments do the same jobs under other names: onLoadComplete, showList, showRecyclerView, a ConfirmDialog.OnConfirmClickListener, and a PullLoadMoreRecyclerView.OnLoadMoreListener interface. CheckTaskListPassedFragment already calls setPullLoadMoreCompleted, so at least that name is live on the list widget. The others are probably stale, and the spread of names for one operation is a sign of that.

The cause, as I read it, is that the shared components were consolidated and the call sites never caught up. The fix is to move every caller onto one vocabulary. For the footer I use LoadingFooterHelper.setFooterState with the same State values. To end load-more I use setPullLoadMoreCompleted. To show content I use showContentView. The load-more interface becomes PullLoadMoreRecyclerView.OnPullLoadMoreListener. For the dialog I pass a plain View.OnClickListener, since its onClick(View) signature already matches the anonymous bodies. That also lets me drop the ConfirmDialog imports, which become unused. I still need to confirm that CheckTaskPassedDialog.setOnClickListener accepts View.OnClickListener, and that the renamed interface declares the callbacks these fragments already override.

I am choosing renaming the call sites over adding compatibility aliases (setState, finishLoadMore, onLoadComplete) to the helper and widget. Aliases would keep three names for one action alive, and the next caller would have to guess again. A single rename across the fragments is mechanical and easy to review.

The logic around these calls must stay byte-for-byte the same. In the error path, the footer is reset to Normal only when the adapter holds more than 5 items. With at least one item, a snackbar shows the message, falling back to "未知错误" when it is empty. With no items, the empty view shows the message instead. In the refresh path, fewer than 10 tasks sets TheEnd and otherwise Start. An empty refresh shows the "已经为最新数据" snackbar. In the load-more path, a non-empty page is appended and gets TheEnd under 10 rows and Start otherwise, and an empty page gets TheEnd. The load-more completion call must stay at the same point in the success handler and at the end of the error handler, so the spinner is released however those handlers exit. In the dialog, clicking still sets executeType to "2" before continuing.

Beyond this file, the same renames apply to CheckTaskListPassedFragment, CheckTaskListAuditFragment, MyServiceControlHistoricalCallFragment and MyServiceControlFragment, plus whatever other fragments still use the old names. A project-wide search for setState(recyclerView, finishLoadMore, onLoadComplete, showList, showRecyclerView and ConfirmDialog should catch the rest.

A test should pin down the footer state for the page sizes that matter. In the load-more path that means an empty page, a page of 9 rows and a page of exactly 10 rows. In the error path it means an adapter at the more-than-5 boundary and one that is empty. It should also check that the load-more-completed call happens in both the success and error paths, and that the passed-dialog click still sets executeType to "2". Beyond those checks, a clean compile of every list fragment is the main acceptance criterion.